The "暂无选择" (no town selected) placeholder is typed as a raw literal in several places: the city picker dialog and the activities that read its result. This applies to InfoUpdateActivity and OrderStep2Activity. The copies can drift apart, and then an unselected town would be saved or shown as a real town name. The sentinel should be defined once and shared.

In InfoUpdateActivity, the city-dialog callback compares `town` against the literal "暂无选择". On a match it blanks both `town` and `userinfo.MR_TOWN`; otherwise it keeps the picked town. The same literal is appended to the town wheel lists in CityDialog and checked again in OrderStep2Activity. Nothing ties these copies together. If someone edits or translates the text in the dialog alone, the equality check here fails quietly, and the placeholder ends up stored as MR_TOWN.

I am moving the string into the existing `Constant` class in the config package and referencing it from the dialog and both activities. A private field in each class would not be enough, because the producer and the consumers must share a single value. The value itself stays as it is, so stored data and UI text do not change. Other literals, such as page sizes and webview keys, are getting the same treatment elsewhere in this pass. A test should select the placeholder in the dialog and check that MR_TOWN comes out empty and the label has no town.